On the favourites list, if I scroll to the bottom so it loads more and then un-star a store, the reloaded list is wrong: it does not start again from the first page. Un-starring should always refresh the list from page 1.

The list probably keeps a page counter that goes up on each load more. The un-star action then reloads with whatever page the counter holds, so after one load more the refresh asks for a later page and not the first. Entries that should stay, such as "京美汇造型", can then drop out or show up wrong. The fix is to reset the page to 1 whenever un-starring triggers a reload. I prefer that to special-casing the un-star request, because a refresh should mean the same thing wherever it starts. I still need to check that pull-to-refresh resets the page the same way.

The existing test already opens a row and un-stars one. I extend it to do a load more first, by calling onScrollStateChanged with SCROLL_STATE_IDLE on the x_recycler_view and then settling. After tapping "取消收藏", the test should pin down that "悦容坊美容会所" is gone and "京美汇造型" is still listed. That only holds if the reload starts from page 1.